The history, favourites, conversation and translate screens keep their coroutine scope in a field called appComponent, which reads like a dependency-injection component. They also carry an unused DEFAULT_VALUE static. The field should be named for what it is and match the settings and themes screens. The dead static should go.

Each of these activities implements CoroutineScope through a MainScope() held in a field named appComponent. getCoroutineContext delegates to it and onDestroy cancels it. The name is misleading, because nothing about it is an application component. ScreenScopesTest already looks the field up by name per screen, and SettingActivity and ThemesActivity use "scope". I will rename the field to scope in FavoriteActivity, HistoryActivity, ConversationActivity and TranslateActivity rather than introduce a third name. LanguagesActivity keeps backgroundScope, which probably names a different kind of scope.

DEFAULT_VALUE is a public static int that is never meaningfully used. Listeners and callback handlers copy it into locals they ignore, so those reads in FavoriteClickListener, TranslationCallbackHandler, TranslateActivityResultHandler and InstantBioClickListener go too. InstantBioActivity's companion then becomes empty, so it can be dropped. Anything else that references DEFAULT_VALUE or appComponent still needs a search. The test should expect "scope" for the four renamed screens.